The group-creation screen and its sibling group fragments navigate with bare numbers. Examples are setMainView(3) to return to the groups list, and 3 passed to creategroup. Nobody reading these calls can tell which screen a number means, and a renumbered screen would silently send users to the wrong place. Navigation should name its target screen and still reach the same screens as before.

In this fragment the back button's onClick calls getMainActivity().setMainView(3). The worker's runOnUiThread callback does the same. The "OK" handler of the create-group dialog builds creategroup with 3 as its second argument, which is probably the screen to return to once creation finishes. Each of these means "the groups list", but only the number says so. The dialog listeners are also written as android.content.DialogInterface.OnClickListener, while their onClick parameters use plain DialogInterface, so the file already relies on the short name. MainActivity is probably defined to hold named screen ids. I will replace every 3 with MainActivity.FRAG_GROUPS and shorten the listener types to DialogInterface.OnClickListener.

A local constant in this class would not work. The same ids appear across the fragments. groups uses 7 for posts and also passes 3 to creategroup. groupedit and groupinfo use 7, 14, 15 and 24, and groupedit passes request code 7 to startActivityForResult. Those files need the same treatment, with one shared set of names in MainActivity. FRAG_GROUPS must equal 3 exactly, or navigation will change without anyone noticing. I still need to check how creategroup uses its int. A test should confirm that back, dialog creation and the worker callback all still land on the groups list. The dialog should still create nothing when the name is blank after trimming.